The album detail screen resolves its screen-model factory from the graph through a class named only `ng0`. The doc comment calls it "factory-map entry ng0", which tells a reader nothing about its role. The class should carry a descriptive name so the album detail lookup reads as plainly as the artist list's renamed factory. Behaviour must stay the same.

Right now AlbumDetailScreen looks for a cached ScreenModel under its key in PlaylistViewModelStore.activeEntries. On a miss it builds one with createViewModel(ProfileUiUtils.getScreenModelFactory(context, ng0::class.java)) and stores it. The class doc also calls the factory "ng0", and TaggedFunction kind 21 casts its input to ng0 to reach the og0 dependency bundle. The opaque name is the whole problem, because the behaviour is fine. The artist list's factory is getting the same treatment, from wh0 to ArtistListViewModelFactory, so the album detail one becomes AlbumDetailScreenModelFactory.

The lookup uses the class literal as the key into the factory map. That means the declaration, the map entry and every reference must be renamed together, or getScreenModelFactory will resolve the wrong entry or fail to compile. Here that means the class reference in the content block and the doc comment. TaggedFunction's cast and its comment also have to follow. I'm leaving og0 alone for now since nothing requires renaming it. A test should check that opening an album still builds and caches one model per key, and that kind 21 still gets the album and composer.